The other-contact-data view model (phones and emails) is out of step with the shared APIs the rest of the app now uses. That covers the session use-case helper, the phone and email update request models, the add/edit screen state, the analytics factory functions and the toolbar model. It probably no longer builds against them. I want this screen brought in line with those current signatures, the same way the neighbouring screens are being updated. It should keep loading, editing, deleting, analytics and toolbar behaviour as it is now, so the contact-data screen keeps working in the app.

Right now every call in this view model uses the old shapes. `executeSessionUseCaseWithException` gets `executeBlock` and `mapperErrorBlock`. The phone update builds `RequestClientDataUpdatePhoneModel` with `idPhone`, `prefix`, `areaCode`, `number` and `extension`. The email update passes `numSec`, `emailOld` and `operation`. Navigation to the add/edit view sets `isEditing = true`. The analytics factories receive `codeAnalytics`, `action` and `eventLabel`. The toolbar update calls `copy(...)` on a receiver and sets `showDivider`, `showLogo`, `showSearch` and an `ExitButton(label = ...)`. The sibling view models are moving to `onBackClick`, `exitButton`, `implementation` on `BackModel`, and `event`/`label` for analytics. So the cause is plain drift, not a logic bug. This class has to speak the same vocabulary.

I'll rename at the call sites and keep the logic as it is. I could add local adapters or wrappers that keep the old names. That would hide the mismatch and leave this screen looking different from every other view model, so I'd rather not. The helper becomes `block`/`exceptionBlock`. The analytics calls pass `pageName`, `event` and `label`. `ExitButton` takes `text`. The toolbar lambda uses `it.copy(...)`, because `onActionUpdateToolbar` now hands the model in as a parameter. In `updateData` I'll name the `let` value `data` so it is clear what goes into `copy(clientDataMyPersonalDataModel = ...)`.

The request models need more care than a rename. On the phone side, `valorNormal` maps to `value` and "34" to `prefixCountry`. `numSec` stays as the string form of the entry's `numSec`, and `MOBILE_PHONE_TYPE` is kept. `type`, `typeContact` and `state` go out empty, because the old model had no counterpart for them and `areaCode`/`extension` were empty anyway. On the email side, `numSecEmail` carries the sequence number, and `state` and `user` are empty strings. Empty strings are probably fine for the backend, but I still need to check how the data layer maps these fields before I trust that.

The navigation flag is the other spot where the meaning could shift. `isEditing` is replaced by `comeFromSuplements = true` when opening `ClientDataEditOtherAddState` for `EDITING_MOBILE_PHONE` and `EDITING_EMAIL`. I need to look at how the add screen reads that flag. I want editing from here to still land in the right flow and come back properly. The toolbar also no longer sets divider, logo and search explicitly. What shows up then depends on the defaults of the incoming model. That needs a look so the screen doesn't suddenly grow a search icon or logo.

The edge cases stay as they are. When `numSec` or `numSecEmail` is null, the remove paths skip the delete and don't reload. The email update still goes to the normal state without reloading. `updateData` still shows the `EmaExtraData(8)` loading state first and then replaces the whole model. Errors from any block still end up in `updateToErrorState`. The analytics labels keep their `%s_Edicion_NuevoTelefono` / `%s_Edicion_NuevoEmail` formats and the "Operativa_OK" and "Pageview" events. Other files change along with this, such as the confirm-changes and loan-edit view models, so the whole set has to build together.

A test should pin down a few things. The phone update request carries `valorNormal` in `value`, "34" in `prefixCountry` and the stringified `numSec`. The email request carries `numSecEmail`. A failure in each use case produces the error state. Removing an entry with a null sequence number calls no delete use case. A successful delete triggers `updateData` and replaces `clientDataMyPersonalDataModel` with the server copy. The analytics events should carry the expected event and label values.